In DocumentSplitFragment, the code that places the detail and list panes copies childFragmentManager into a local variable and uses it only once. A comment explains that copy and adds noise. Tidy both pane setups into a simpler form with no change in behavior.

Both the detail-pane setup and configureAndShowListFragment assign childFragmentManager to a local named fragmentManager. Each then calls beginTransaction on that local exactly once and replaces a container with a new fragment: documentDetail goes into frame_layout_detail_document, and documentList goes into frame_layout_document. The local adds nothing. It also shadows the name of the Fragment's own fragment manager, which could make a reader think the parent manager is involved. Its comment about panes ending and coming back with the view repeats what the direct property name already says.

I will call childFragmentManager.beginTransaction() directly in both places and drop the locals and the comment. The manager stays the same, replace and commit stay the same, and the asynchronous-commit comment stays. The work is the same in both methods, so nothing else needs to change. No new test is needed. At most, an existing check that both panes still attach as children in the two-pane layout should keep passing.